The fragments build their API service proxies through XHttp with a one-letter factory method, `a(...)`, which says nothing about what it does and reads badly at every call site. The wanted outcome is for every network call in this fragment, and in the other fragments that talk to `ApiService`, to go through the descriptively named `create` factory. Request behaviour should stay exactly as it is.

In this fragment, three methods obtain a service through `XHttp.a(...)`. `getOrderList` and `getOrderCount` use `ApiService.MyService`. The `CY0004` request uses `ApiService.OtherService.network`. Each call then chains `.compose(RxSchedulerUtils.a())` and subscribes a `TipRequestSubscriber`. The factory's name hides what it does. Readers have to guess that it builds a service proxy from a class. So I am switching every call site to `XHttp.create(...)`. The same rewrite is going through HelpHotIssuesTabFragment, ClubArrowInfoFragment, ClubEvaluateFragment, HomeFragment and the rest, so the codebase ends up consistent.

I am keeping this rename narrow. `RxSchedulerUtils.a()` is just as opaque, and renaming it too is tempting. But that widens the change, and I have not confirmed a descriptive alternative for it, so it stays as it is. I still need to check that `XHttp.create(Class)` exists with the same signature and return type as `a`. If only `a` exists, it has to be added or renamed in XHttp itself, or nothing compiles. I also need to search the project for any remaining `XHttp.a(` callers. The check that matters is that the project compiles. After that, the order banner, order counts and `CY0004` request should still behave the same, because only the factory name changes.